The list screen in this fragment no longer fits the shared code around it. Several pieces it depends on were moved or renamed: the store that holds the current theme name, the base fragment's setup hook, the adapter's click and load-more wiring, and the live-data builder. As a result the fragment fails to build, or its setup never runs. The list should again lay out its grid, load its data, page in more items, respond to taps, and redraw only when the theme changed while the list was away. None of this should change for the user.

The fragment builds its grid in an override of a base class hook. It sets the load-more module's threshold to 4, registers a load-more listener, turns on the adapter's load-more flags, adds a spacing decoration of 13 dp, and attaches a click listener by assigning the adapter's `itemClickListener` field. On first resume it saves the current theme name in `cacheKey` and calls `loadData`. In `oO0Oo0oO` it compares that saved name with the current one and calls `notifyDataSetChanged` if they differ. `loadData` passes a `GetAnimationListContinuation` into `LiveDataScope.liveData` and observes the `Result`.

The code around this fragment has been reorganized. The base `ViewBindingFragment` now exposes its post-view setup hook as `onPostViewCreated`. Because of the `@Override` annotation, keeping the old `setupRecyclerView` name is a compile error, not a silent no-op. If I dropped the annotation instead, the recycler setup would never run, so renaming the method is the right fix. The theme name now comes from `KvStore` in `app.prefs.store`, not from `ThemeStore`. The adapter is meant to be given its click listener through `setOnItemClickListener`, not by writing the field directly. The setter is probably also where the adapter does any bookkeeping on registration. The load-more callback is now `RefreshRunner`, built from the fragment the same way as before. I expect it to call back into the fragment to fetch the next page, but I still need to check that it does.

For data loading, I call `LiveDataScope.liveData$default` with the same arguments as before, including the mask `1` and the trailing null. The only difference is that the continuation is wrapped by `o0OoOO_2.of(...)`, whose role is unclear. I keep the continuation itself, `GetAnimationListContinuation(viewModel, null)`. That class has its own changes elsewhere: it moves to `ChargeService`, `ChargeApiClient`, `SectionList` and `signEntries`. The fragment's observer still receives a `Result`, so the way results are handled does not change.

Both theme lookups, in `onFirstResume` and in `oO0Oo0oO`, must read from the same store. If they read from different stores, the comparison would differ on every resume and the list would redraw every time. So I switch both to `KvStore` together. I also need to confirm that `KvStore.getThemeName` returns the same value `ThemeStore` did for an unchanged theme. The load-more threshold of 4 and the flags on `OO00o0()` stay as they are. I should also look for other subclasses of `ViewBindingFragment` that still override the old hook name. `BannerFragment` extends `BaseBindingFragment`, not `ViewBindingFragment`.

A test should check four things. After view creation, the recycler has the spacing decoration and a working click listener. Reaching the end of the list fires the load-more callback. `loadData` delivers the loading state and then the success `Result`. When the theme is unchanged between first resume and a later resume, `notifyDataSetChanged` is not called. When the theme has changed, `notifyDataSetChanged` is called exactly once.